The view-binding classes for several fragments and adapter view holders, including RouteListFragment's, look up their views through an unclear helper, `Utils.b` (or `c_2.b` in some classes). Nobody reading them can tell what the call does or whether it fails loudly when a view is missing or has the wrong type. We want every binding class to use the standard ButterKnife helper that fetches a required view and casts it to the expected type. That makes the bindings readable, consistent across the app, and clearly tied to the library's documented behaviour.

Right now the RouteListFragment_ViewBinding constructor assigns seven fields: `rev_route`, `rev_tourism`, `rev_tourism2`, `tv_show_city`, `ll_nodata`, `fl_tourism2` and `refreshLayout`. Each one comes from a call to `Utils.b(source, id, description, Class)`. The argument shape fits a "find a required view and cast it" lookup, and the description strings ("field 'rev_route'") are the usual wording for errors. But the name `b` says nothing, and I can't be sure what it does on a missing id without checking. The other binding classes use the same pattern, and some go through `c_2` imported from `butterknife.a`.

I'll switch each call to `Utils.findRequiredViewAsType` and leave the arguments, ids, description strings and target classes exactly as they are, so the field assignments keep their meaning. In this file the receiver is already `Utils`, so only the method name changes. It probably already imports the right class, but I should confirm its `Utils` import resolves to `butterknife.internal.Utils`. For SearchFragment and SearchCityFragment the import also has to change from `butterknife.a.c_2` to `butterknife.internal.Utils`. I'm keeping this a mechanical rename and not touching the layouts or field declarations, because the point is clarity and consistency, not behaviour.

One quirk stays: `tv_show_city` is bound as an `ImageView` despite its name. I keep its class unchanged. A good test inflates the fragment's layout, builds the binding and checks that every field is non-null and of its declared type. A second test should confirm that a layout missing a required id fails with a message naming the field.